Several Robolectric job test classes (shop, challenges, bottles, fountains) each carry their own copy of the code that logs the seeded user in through the fake backend and stores the session. Each also has its own helper for building an intent to a screen. The copies have drifted. Some just pass whatever string comes back, failure text included, on as the token, so a failed login only shows up later as a confusing screen failure. There should be one shared way to log in and build intents, and it should fail right away with the backend's reason when login doesn't succeed.

Today the Screens helper offers logIn(token, uid), which stores a session as LoginActivity leaves it. It does not fetch the token itself. Each test class calls UserService.Companion.getInstance().login with a DefaultCallback, waits with Screens.waitFor, and then calls Screens.logIn. ShopJobsTest stores the whole answer and asserts it is a Token. ChallengeJobsTest and BottleJobsTest store only a string and put "failed ..." text into the token slot. FountainJobsTest does the same inline in its @Before. ShopJobsTest, ChallengeJobsTest and BottleJobsTest also define an intent helper built on RuntimeEnvironment.getApplication(), ShopJobsTest's taking Class<? extends Activity> and the others Class<?>.

I'll move both helpers into Screens. The login helper will keep ShopJobsTest's stricter form. It sets an AtomicReference<Object> to either the Token or the error string, waits until it is non-null, asserts instanceof Token with the error in the message, and then passes the token and uid to the existing logIn. Reusing logIn keeps one place that knows how LoginActivity stores the session. I'll name the new method logInAs so its email/password/uid overload doesn't sit beside logIn(token, uid), where calls with string arguments would be easy to confuse. The intent helper takes Class<?> rather than Class<? extends Activity> so existing call sites keep compiling through a static import.

After that, every test class drops its local copies and their now-unused imports: Token, UserService, DefaultCallback, AtomicReference and RuntimeEnvironment where nothing else uses it. FountainJobsTest still uses RuntimeEnvironment for permissions. The existing job tests are the check here. They should still pass unchanged, and a wrong password should now fail at the login assertion rather than deep inside a screen.